When an article body has text sitting directly inside a container, next to child elements rather than wrapped in its own tag, that text never appears in the full-content view. Readers lose sentences or whole paragraphs. All visible text should show, in its original order relative to ads, media and other blocks.

The method in FullContentItemProviderImpl that walks a parent element has an early branch that sends parent.html() to addText. When that branch is not taken, it loops over parent.children(). In jsoup, children() returns only Element nodes. Any TextNode that sits directly under the parent, between or around child tags, is skipped. That is why loose prose vanishes when it is mixed with elements such as images or ad slots.

I plan to loop over childNodes() so that order is kept. A TextNode goes to addText as its outerHtml(), with !isBlank() as the has-text flag, so whitespace-only nodes between tags are treated as empty. I still need to check that addText drops empty text and does not emit empty items. Comment nodes, data nodes and similar are skipped, and Elements go through the existing AD/MEDIA logic unchanged. A test should use mixed markup like "intro <img> middle <div>ad</div> end" and pin down both the item order and that no items come from blank whitespace.